GetCollectionByKind on the deployment instance symbol, and on the other symbol wrappers that call the same dispatch method, does not return the collection correctly. Its out slot is typed as a plain dispatch value when the server needs a by-reference variant it can write into. The caller's array should receive the collection the server fills in.

Today both GetCollectionByKind overloads in DeploymentInstanceSymbol build the second argument as VariantEx(-1, (short) 9), which is VT_DISPATCH. They call raisingInvoke with dispatch id 16777267 and no result variant, then read the collection back from args[1] into element 0 of the caller's array. A VT_DISPATCH argument is passed by value, so the server has nowhere to write the object, and the slot read back after the call is probably not what the server produced. The out slot has to be VT_BYREF | VT_VARIANT, which is 16396, so the server can write any variant through the reference.

I'm only changing the type code and its comment. The argument positions, the dispatch id and the read-back from args[1] all stay as they are. The three-argument overload needs the same fix, and so do the sibling wrappers that use the same 0x01000033 pattern. A test should call both overloads and check that the collection lands in collObj[0], and that a null collObj is still tolerated.